When a switch goes silent and the connect attempt on the switch control screen runs out, the screen shows the offline overlay. But if the user leaves the screen and comes back, nothing happens: the switch is not polled again, and the user is stuck on a dead overlay with no retry. Coming back to the screen while it shows the offline overlay should start a fresh connect attempt with its loading dialog, so a switch that has come back can be reached without reopening it from the list.

In SwitchControlActivity.onResume, a guarded block re-polls by sending "HD" and calling ToConnect(). It only does this when a3_control_iv_bg is visible and the loading dialog is not showing. The check calls dismis_Dialog.isShowing() directly. The comment there already admits that onFinish sets dismis_Dialog to null. So after a loading dialog times out, the overlay is visible but the field is null. The call throws, the surrounding try swallows the exception, and the re-poll is skipped. The one case where a retry matters is exactly the case that never retries.

The fix is to treat a null dismis_Dialog as "no loading dialog up", so the condition holds when the field is null or the dialog is not showing. I could stop onFinish from nulling the field, but other code may rely on that null, and I'd have to check every user of it. Guarding the one read is narrower. I'll also reword the comment so it stays accurate once the null case is handled rather than swallowed.

The test in WifiSwitchTest should save a switch and wait for its row to show as reachable. Then it stops the device and taps the row. It captures the loading dialog and advances the main looper past the connect timeout; the test notes this as 7 × 3 s, so I'll idle 22 seconds. After that, the dialog should be gone and the overlay visible. Pausing and resuming the screen should then show a new loading dialog, different from the first one, which proves the re-poll ran instead of being swallowed.